GameFaceDance has no constructor that takes a dance configuration and its bitmaps. Callers need to create the filter from a config and a name-to-bitmap map, and its internal lookups and collections have to be ready before any frame is drawn or reset.

GameFaceDance, a GPUImageFilter that implements Resettable, holds a config, a bitmaps map, textures looked up by name through getTexture, a random source, a sprite pool, a list of active nodes and a text pool. Nothing in the class as it stands assigns these fields. So getTexture calls textures.get on a field that is probably never set, and anything touching spritePool, activeNodes or textPool would fail the same way. The filter can't really be built from a DanceConfig and its images.

I'll add a public constructor that takes a DanceConfig and a Map of String to Bitmap. It stores both and creates empty HashMaps for textures, spritePool and textPool, an ArrayList for activeNodes, and a new Random. That needs the ArrayList and HashMap imports. I'll fill these collections in place and not build them lazily in each method, so every later method can assume they are non-null. sceneFramebuffer and texSize are left unset, since they probably depend on the GL context and belong in init. The bitmaps map is stored by reference, not copied. Call sites that create the filter still need a look. A test should build the filter and confirm that getTexture returns null for an unknown name and does not throw.